When the report platform's server module starts, it sets up the runtime monitor, the recorder manager and the memory monitor. Memory estimation is never wired into the performance manager, so anything that relies on memory estimates has nothing to call. It should be available from server start.

Today BaseModule.start calls super.start, then registers RuntimeMonitor.getInstance() and PerformanceRecorderManagerImpl.getInstance() with PerformanceManager. After that it calls MemoryMonitor.init and PerformanceControlManager.refreshConfig. Nothing hands PerformanceManager a memory estimation implementation. Callers that ask it for memory estimates probably get nothing, or only a default. The fix follows the existing pattern: register the MemoryEstimation singleton the same way the other two are registered. It goes right after the recorder manager and before MemoryMonitor.init, since the monitor or the control config refresh may depend on estimation already being present. I could make MemoryMonitor.init pull it in itself, but that would hide the wiring. Keeping every registration in start matches how this module is laid out.

Other files have to supply PerformanceManager.registerMemoryEstimation and MemoryEstimation.getInstance(). I also update the class Javadoc so its list of what starts includes memory estimation. A test should check that after start, PerformanceManager holds the MemoryEstimation instance. It should also check that the registration happens before MemoryMonitor.init runs.